The "No Internet" dialog in ForgotPassword gives its RETRY handler a redundant explicit cast to DialogInterface.OnClickListener. It needs a DialogInterface import only for that cast and names the button parameter `i`. The lambda should stand on its own. Retry behaviour should stay exactly the same.

Right now the positive button passes a lambda wrapped in an explicit cast to DialogInterface.OnClickListener. AlertDialog.Builder.setPositiveButton already expects that listener type, so the compiler can infer the target from the lambda alone. The cast is pure noise, and it is the only reason the DialogInterface import exists in this file. I'll drop the cast and the now-unused import. I'll also rename the second parameter from `i` to `which`, matching what the argument means. The body is unchanged: it starts a fresh ForgotPassword intent, calls startActivity and then finish(). Nothing else in the dialog setup changes.

The same cleanup is being made elsewhere, for example the permission retry dialog in EditProfileActivity and several redundant casts on session values. I'll keep this file consistent with those edits. Before removing the import, I still need to check that DialogInterface isn't used anywhere else in this file. There is no behaviour to test beyond a compile check and confirming that RETRY still relaunches the screen.